Several view-binding classes in the patient app, PatientInfoBinding3 among them, no longer line up with the libraries the project builds against. They carry nullability annotations with unclear names, @l.q0_2 and @l.o0_2, in place of the standard AndroidX ones. They also cast the pull-to-refresh container to the SmartRefreshLayout type from its older package. The bindings should use the androidx.annotation nullability annotations and the SmartRefreshLayout type from the refresh library's current package. That way they compile, tooling can read the nullness contracts, and inflating the patient info screen does not fail on the refresh view.

PatientInfoBinding3 builds its views from a 23-slot array that mapBindings fills. The constructor casts each slot to a concrete type. Slot 2 is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the older package of the refresh library. The annotations on sIncludes, sViewsWithIds, mRootLayout, the constructor parameters, setLifecycleOwner and setVariable are @l.q0_2 and @l.o0_2. Those names are unclear. Going by where they sit, q0_2 marks values that may be null and o0_2 marks values that must not be.

The fix is to match the bindings to the actual dependencies, not to add shims. Keeping an l.q0_2 annotation class around just to satisfy these references would hide the nullness contract from lint and from Kotlin callers. androidx.annotation.Nullable and NonNull are what the base ViewDataBinding API uses, so I map q0_2 to Nullable and o0_2 to NonNull. The cast for slot 2 moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. If the inflated view and the cast disagree, the constructor throws a ClassCastException at runtime, so the cast has to name the class the layout actually inflates.

This class cannot change alone. ChatBinding, VisitFilterBinding, WebPageBinding and HospitalListBinding need the same annotation changes, and ChatBinding and VisitFilterBinding need the same refresh-layout change. WebPageBinding and HospitalListBinding also rename j0, h0, u and F0 to invalidateAll, hasPendingBindings, executeBindings and requestRebind. PatientInfoBinding3 probably needs checking for the same short method names outside the hunks I am touching. The layout XML and the HospitalEndBinding superclass field type probably also need to reference the new refresh package. Otherwise the field assignment will not compile.

The slot count of 23 and the index mapping stay the same, so no view moves. setVariable still returns true for every id even though nothing is bound. Fixing that is out of scope for this work. A test should inflate the patient info layout through PatientInfoBinding3 and assert that the slot-2 field is an instance of the new SmartRefreshLayout. It should also check that mRootLayout and titleBar are non-null and that setLifecycleOwner runs without error.